A guest who sends feedback from the Mine tab without signing in should still have it reach the backend, get the success toast, and see the screen close, the same as a signed-in user. Today guest feedback is probably dropped or refused. That loses input from people who never log in.

The existing Mine tab test covers feedback only for a signed-in user. It opens the feedback host, sends text, waits for the host to finish, and checks the backend got one more entry with the right content. Nothing covers a guest. The other files changing with this probably tie the send path to a logged-in user, so a guest's feedback either never goes out or fails. I still need to confirm where that happens in the feedback fragment or its request code. I'd rather send the guest's feedback with an empty userId than make them sign in first, because the backend record already has a userId field and an empty value keeps the payload's shape.

The new test opens Mine without logging in. It reaches FeedbackFragment through the header's firstItem, types into searchInput, and taps statusText to send. It then waits until the host finishes and checks two things: the latest toast is the feedback_success string, and the last backend entry is exactly userId "" with the typed content. Comparing the whole map catches any stray field or a null userId. I'll also extend the class doc to mention guest feedback.